On the performance-appraisal list screen, the loading dialog stays on screen when the first request fails or throws. When the list request itself fails, the user sees "失败原因：null" or a stale message instead of a clear failure notice. Failures should close the dialog and show a sensible message.

The first async task in JxkhListActivity only starts AsyGetData when resCode is "000". In the failure branch it shows a toast, and in the catch block it only prints the stack trace. Neither path dismisses progressDialog, so the spinner is left hanging. Probably AsyGetData's own completion is what normally closes it, and on failure that task never runs. So I dismiss the dialog in both the failure branch and the catch.

In AsyGetData.onPostExecute, the check looks only at resMap. That ignores result, which probably signals whether the call itself succeeded. If the request threw, resMap may be empty or left over from an earlier call, which gives a misleading reason. I require "000".equals(result) before trusting resMap. When the call failed, I show a plain "获取数据失败!" instead of resMap's message. The sibling Dxjg activities get the same treatment. A test should cover a thrown request and a non-"000" resCode, and check that the dialog closes and the right toast appears each time.